In ApiClient's retry handler, the check for whether the failed request carried an entity first casts the "http.request" context attribute to HttpRequest. That cast does nothing and pulls in an import used nowhere else. The retry logic should read simply and keep behaving exactly as it does now.

The retry handler in ApiClient decides whether to retry after an exception. NoHttpResponseException leads to a retry. SSLHandshakeException leads to no retry. When the request in the HttpContext is an HttpEntityEnclosingRequest, it also does not retry. For that last check, the code takes context.getAttribute("http.request"), casts it to HttpRequest, and then applies instanceof HttpEntityEnclosingRequest. The cast adds nothing, because instanceof works on the plain Object that getAttribute returns. It also has a small risk: if the attribute were ever something that is not an HttpRequest, the cast would throw ClassCastException, where a bare instanceof would just be false.

I'll drop the cast and run instanceof on the attribute directly. The HttpRequest import is then unused in this file, so I'll remove it. When the attribute is null, instanceof still gives false, as it did before. The branches in front of this one do not change. A test could build an HttpContext with an entity-enclosing request, with a plain request, and with no request, then check that retryRequest returns false for the first and leaves the retry decision unchanged for the other two.